The activation fragments each read their arguments, such as the device, the callback listener and the new NIP, using Bundle keys typed as literal strings in every class. A single typo or rename would quietly hand a fragment null. The keys should be defined once and shared.

Right now ConfirmaActivacionFragment.onCreate pulls the Device and the CallbackListener out of getArguments() with the literal keys "mx.com.draledor.c.activation.device" and "mx.com.draledor.c.activation.Listener". SolicitudRAMFragment, SolicitudClaveFragment, EsperandoActFragment, EsperandoInfoFragment, SolicitaInfoFragment, FinActivacionFragment and DecisionFragment repeat those same literals, plus "mx.com.draledor.c.activation.new_nip". The comment already says onCreateView uses the device without a null check. A mismatched key would not fail at compile time; it would fail later as a null.

I'll read the keys through constants on ActivationController: ACTIVATION_DEVICE, ACTIVATION_LISTENER and ACTIVATION_NEW_NIP. That controller probably builds the argument bundles already. Each constant has to hold exactly the string it replaces, and the code that puts values into the bundles should switch to the same constants. Those other places still need a look. A test should build each fragment with a bundle keyed by these constants and check that the device, listener and NIP come back non-null.